When a user logs in and their saved filter has a different interested-in gender than the one stored locally, the home screen still shows the old gender's top moments. After such a login, the top moments should refresh so that they match the new gender preference.

Right now the login flow in LoginActivity reads the filter from the "data" object of the response. It then overwrites the local filter table through HomeDBHandlerClass.saveDataInTable. Nothing records that the gender changed, so the home screen probably keeps its cached top moments list. The app already has a flag on Singleton, setWasInterestedInGenderChanged, that probably drives a top-moments reload. I mean to reuse it rather than invent a new signal or clear caches by hand. Before saving, I read the old FilterTable and compare its "gender" with the incoming one, using optString. If they differ, I set the flag.

Some edge cases matter. If there is no old filter (a first login), there is nothing to compare, so I skip the check. optString also copes with a missing gender field. Whatever reads that flag still needs a look, to confirm it triggers a reload. A test should log in as a second user with another gender, check that top stories are fetched a second time, and check that the new gender's moment (Luca) is listed.